The profile/visitor/blacklist test class covers blacklisting, but nothing checks the visitor flow end to end. When one user opens another's profile, the profile owner should see that viewer among their recent visitors, with a new-visitor count of one. Once the visitor list has been shown, those visitors should be marked seen on the server and the count should drop to zero. Tapping a visitor should open that user's profile. Without a test for this path, regressions in visitor recording, counting or navigation would go unnoticed. The test should also confirm that the online status stays hidden for non-premium viewers.

Today this test class signs users in with signInAs, opens profiles with openProfile, and drives the blacklist through the profile screen. The helpers it already uses are waitFor, settle, binding, row and post against the test server. Nothing exercises what happens on the other side of a profile view. I want a test where Anna opens Ben's profile and Ben then finds Anna in his visitors.

The viewing half is simple. Anna opens Ben's profile, and I wait until tvName reads "Ben". I check that layoutActions is visible. After settling, I check that the online-status layout is GONE, because online state is premium-only. For Ben's side I don't want to depend on UI timing to read the count. VisitorHelper exposes a callback with onChange(count, visitors), so I register one that records the count and call requestRecentVisitors. I wait for a count of 1. The helper is a shared singleton, so I remove the callback in a finally block. A leaked listener could affect later tests.

Next I build VisitorActivity with Robolectric. I wait for the recycler adapter to hold exactly one item. The row's tvNickname should match AppUtils.formatNickName("Anna"), not the raw name, since the adapter probably formats it. Marking the list as seen is a separate request that fires after the list arrives, so I can't assert it right away. I poll recentInfo.do as Ben until visitorCount is 0. Then I ask the helper again and wait for the callback count to reach 0. That shows the client sees the cleared state as well as the server.

Finally, clicking the row should start OtherUserProfileActivity with a user_id extra equal to Anna's uid as a string. I read it with shadowOf(visitors).getNextStartedActivity(). The test should pin down four things: the count goes 1 then 0, the single formatted row, the server-side seen state, and the navigation target. No production code needs to change for this. It only adds coverage.